The analysis screen has several state bugs. After older questions are loaded in front of the list, media on off-screen pages can keep playing, and the wrong page may be stopped, because views are not tracked by their real page position. The sub-question index can fall out of step with the page being shown. A failed collect request leaves the favourite state showing as changed. A comment posted without a parent sends the literal text "null" as its parent id, and a parent picked once stays stuck for later comments. All of these should behave correctly.

Today the pager adapter's instantiateItem appends each new content view to questionViewLiat, while the stop loop treats the index in that list as the page position and stops every view whose index differs from the current one. Pages are created in whatever order the pager asks for them, so an appended index only matches the position by luck. When a prepend rebuilds the adapter, the old views also stay in the list and the new ones are added after them, so indexes drift even further and the old views are not stopped when the adapter is rebuilt. I will store each view at its own position, padding the list with nulls up to that index, and make the stop loop skip null slots. When the adapter is rebuilt, I will first call onStop on every old view, each inside its own try/catch, and then clear the list. I could have relied on viewMap, which is already keyed by position, but the stop loop walks questionViewLiat by index, so fixing how that list is filled keeps the change small.

In onPageSelected the code reads questionResult.getCileIndex() to choose the sub-question, but the cileIndex field is left as it was. Other code that reads cileIndex probably expects it to match the current page, so I will assign it there as well.

For collecting, iscoll is changed before the request goes out. When the server answers with a non-success code, or the request fails, only a toast appears and the flag keeps its new value. In both of those paths I will set iscoll back to 0 == collection, which is probably the state from before the tap. The text colour set in the success branch stays as it is. For comments, bean.fid is currently built as "" + Fid, so a null Fid turns into the string "null". I will send an empty string when Fid is null and clear Fid after a comment is accepted, so the next top-level comment does not reply to the old parent.

Tests should cover these cases. Opening pages out of order and then switching pages must stop exactly the right views. A prepend must stop every earlier view and leave the list holding only the new views, each at its position. A failed or rejected collect call must restore iscoll. A comment with no parent picked must send an empty fid, and a second comment after a successful reply must not reuse the old Fid.